The trade screen code imports the transaction model from several different packages under the name TransactionInfo, and reads its id in inconsistent ways. This keeps the screen from building against the single current model. Every trade-screen file should use that one model and read the id the same way.

Right now TradeOrderItemContent imports TransactionInfo from the bare model package and reads ids through getIdNumber() for the deletable check and the checked state. Sibling files are split three ways: some use model.TransactionInfo, some app.model.TransactionInfo, one com.raltanix.app.data.model.TransactionInfo. For the id, some call getIdNumber(), some use idNumber, and one already uses id. The current model is app.model.TransactionItem, and it exposes id. I will import it aliased as TransactionInfo, so signatures and parameter types across the screen keep their current spelling. That keeps the change to imports and id reads, not a rename of every type reference. I will still look for remaining TransactionInfo names in files not yet touched.

Every getIdNumber() and idNumber call site has to move to id together. That covers deletableIds.contains and selectedIds, the toggle actions, and the confirm, cancel, delete and detail repository calls. Otherwise the build breaks. I also need to check that id is an Int, matching Set<Int>. Two adjustments come with this: FirstOrderLoader becomes an explicit suspend () -> Result<Any?>, and LoadFirstOrderCoroutine returns Result<Unit> to match cancelTransaction. Tests should cover two things. First, a checkbox for an id outside deletableIds stays disabled but still shows as checked if that id is already selected. Second, toggling flips an id in and out of selectedIds.